The funds-flow Robolectric tests (deposit, withdrawal, IPO subscription and records, bank cards) each rely on scattered helpers for trading login, reading the last toast and finding popup views. I want these helpers gathered under one shared entry point. That way every funds test logs in and asserts the same way, and new tests have an obvious place to start.

Right now DepositTest calls TradeLogin.logIn with a phone number and then checks the success message through a bare lastToast(). The sibling tests do the same, and some also use a bare popupView(id) to press buttons in dialogs. These helpers probably sit as loose top-level functions and a separate TradeLogin object, so a reader can't see where they come from. They also can't be told apart from AppHost, which other tests use for settle, windows and plain logIn. I'll put them under FundsHost, with logInTrading (mobile and an optional currency-balance map), lastToast and popupView. Each test then calls these through that one qualifier.

In this file only two calls change: the login in anOnlineDepositShowsTheReceivingAccountAndCreditsTheCash and the toast assertion after confirm. The rest of the test, including settle counts and the asset-balance check of 2500.0, stays as it is. The behaviour must not change. The tests should still pass, with the same toasts, started activities and balances as before. The old helper definitions probably need removing or delegating once every caller has moved over, and that still needs a check.